The Robolectric tests share a step helper called P5Steps. Their class comments also begin with codes like N04, A02 and T05. Both tie the tests to a delivery phase or plan numbering that readers no longer know. The helper should have a neutral name and the comments should just describe behaviour, so the tests read on their own.

Each visit-flow test, including CheckInReminderTest, imports com.renroza.salesdiary.P5Steps and calls P5Steps.visitFirstBeatRetailer(app) after loginToHome() to open a retailer from the first beat. The "P5" in the name and the prefixes in the Javadoc (N04, A01–A03, A05–A07, T05) look like leftover tracking labels. They tell a new reader nothing about what the helper does or what each test checks. I'll rename the helper class to AppSteps and keep its method name and signature, so every call site only needs the class reference changed. The rename itself happens in the helper's own file, which I still need to look at. I'm not adding a deprecated alias, because the helper is test-only and I update every caller at once.

In this file that means the import and the one call in the reminder test. I also drop "N04:" from the class comment and start it at "Opening a retailer…". The other visit tests need the same edit: RetailerVisitStockAuditTest, ShelfAnalysisTest, DemoAssetVisitTest, RetailerStockAuditTest, ConsumerSurveyTest, RetailerVisitAuditTest and MerchandiseTest. No behaviour changes, so the existing assertions stay as they are. The check is that the test sources compile and no reference to P5Steps remains anywhere.